The player character's range and overlap checks are hard to read and easy to get wrong because the local variables in them carry misleading names. In the pickup check, a value named as a width actually holds half the width. In the target attack check, "left" and "right" names actually hold the target's centre and its box width. In the power range check, "right" actually holds the target's radius. Please give these locals names that say what they hold, so the conditions can be read and reviewed against their comments. Gameplay behaviour must stay exactly the same.

Three methods in PlayerCharacter test one horizontal span against another with long four-way overlap conditions. Each condition repeats the same few locals many times, so those names decide whether a reader can follow it. Right now all three names point the wrong way.

In the pickup loop, `width` is set to `super.width >> 1`, which is half the actor's width. The comment above it talks about `width/2` and works through the example of width 40 and posX 200 giving 180..220. With the current name, a reader expects the condition to halve `width` again and can easily think it is wrong. If I rename the local to `halfWidth`, the condition `posX - halfWidth .. posX + halfWidth` matches the comment at a glance, and the comment's `width/2` then clearly means `super.width`. I leave `left = 0 >> 1` as it is. It is always zero and the comment already explains that, so changing it would alter the expression's shape for no gain in clarity.

In the attack block, `overlayLeft` holds `target.getCenterX()` and `overlayRight` holds `target.getBoxWidth()`. Neither is a left or right edge; the edges are computed inline as centre minus or plus half the width. The comment describes the target span as `[x - w/2, x + w/2]`, so I rename them `targetX` and `targetWidth`. The close-hit test against `closeReach` and the else-if test against `attackRange` both use these locals and must be renamed together. Keeping them the same makes the two branches easy to compare, since they differ only in the reach they test against.

In the power range code, `right` holds `target.getRadius()`. It is used as a distance back from `targetX`, giving the span `[targetX - right, targetX]`. I call it `reach`. The name `targetX` already exists in that method with the correct meaning, so I keep it. All three power branches (6 with blinkRange, 2 with attackRange, 7 with hearRange) share the local, so each one has to be updated. The bare `this.target.getBoxWidth();` call whose result is discarded stays as it is. Removing it is not part of a rename, and whether the call has side effects would need a look first.

I considered pulling the repeated four-way overlap into a helper, because the same pattern appears at least six times. That would change the structure and the evaluation shape of several hot conditions at once. It would also make it harder to check that nothing changed. A rename of locals can be verified token by token, which keeps the risk close to zero. A shared overlap helper can come later as its own change.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The comments still read correctly once the new names are in place. Any test should pin down that behaviour is unchanged. A pickup whose elapsed value is within posX ± half the width (180..220 for width 40 at posX 200) starts once and is not restarted. A target whose span overlaps `[posX, posX + closeReach]` sets closeHit. A target that is only within attackRange takes the else-if path. Powers 6, 2 and 7 report in-range exactly at the edges of `[targetX - radius, targetX]` against their respective ranges.